On the private health service questionnaire, some questions offer a "有" option with a fill-in blank, for example a number of days. If the user picks "有" first and then types into the blank, the saved answer does not contain what they typed, because only the text present at the moment of choosing is recorded. Users expect to answer in either order. Whatever is in the blank while "有" is selected should be what gets submitted for that question, and typing should not affect the answer while "无" is selected.

Right now, while building each question, the fill-in row sets the activity fields strHead, strEnd and et_input. The TextWatcher on the blank only updates et_inputStr. The answer list in submit_map for the question is filled only inside the radio button click handler, which builds strHead + et_inputStr + strEnd at that moment. So if the user taps "有" and then types, the list keeps the stale text (probably empty) and the saved answer lacks the number. There is a second weakness. strHead, strEnd and et_input are activity-level fields overwritten by each input question the loop builds. The click handler and the focus listener read them later, so with more than one fill-in question they may refer to the last one built and not their own.

I want each question to keep its own state. Just before the options loop I capture a small final array with the head, typed value and end, plus a final boolean holder saying whether "有" is currently selected. Both closures can share and change these. When the radio group changes, I set the flag from the tag and build the answer from the captured parts. In afterTextChanged I store the new value and, only if the flag is set and submit_map already has a list for info._id, I replace its contents with the rebuilt string. I also capture the EditText in a final local so the focus click handler shows the keyboard for its own blank. I keep writing et_inputStr so any other code that reads it still works, though that is probably worth checking.

Edge cases: typing before any choice must not create an entry. The null check on the list and the false flag cover that, and selecting "有" afterwards still picks up the typed value from the parts array. Switching to "无" clears the flag, so later typing leaves the "无" answer alone. Switching back to "有" rebuilds the answer from the current text.

The existing VipHealthServiceJobsTest types "5" before tapping "有", which hides the bug. I reorder it to tap "有" first and then set the text, and it still expects the save to finish with "保存成功". Ideally a test would also check that the submitted string contains the typed value.